On the single-sentence screen, a post made with no network connection fails silently: the user gets no failure message at all. The image file stream is also never closed after decoding. Users should be told when the network is down, and file handles shouldn't leak.

In the background thread, the result is checked with isLink(). When it is true, the code posts either a success message or 14. When it is false, nothing is sent, so the user never learns that the request failed. The existing comment even describes this gap. Message 1 probably already means network failure in this activity's handler, as it does in Login, but I still need to look at the switch. The fix is an else branch that sends 1, plus an update to the comment to match.

Separately, the image load opens a FileInputStream, decodes it and never closes it. I'll close it right after decodeStream and widen the catch from FileNotFoundException to IOException, since close can throw. A finally block would also cover the case where decoding throws, but here the simple close matches the narrow scope.

A test should pin down that a failed link results in exactly one message 1 and no 14.